The GPS penetrators (LingYi, Tencent, and the BgsSdk `GpsPenetrator`) receive location fixes on the shared io executor. Callbacks therefore arrive on a pooled background thread and can interleave with `start` and `stop`. When `stop` clears the SDK handle, a fix already in flight on another thread can still reach an SDK that is being torn down. I want fixes delivered on the main thread, one at a time, in step with start and stop. Fixes should still come every 2 seconds from each provider enabled at start. This must also work on devices below API 30.

Today each penetrator builds a `LocationRequestCompat` with a 2000 ms interval and a 2000 ms minimum update interval. It then calls `LocationManagerCompat.requestLocationUpdates` once per enabled provider, passing `GlobalExecutors.io()` as the executor, so `onLocationChanged` runs on a pool thread. In `LingYiGpsPenetrator`, the comment on `sdk` says it is written by start and stop and read on the io executor. `GpsPenetrator.stop` nulls `mPlayMCISdkManager` first so a callback already queued sends nothing. That guard is only reliable if the callback and `stop` are ordered, and a pool thread gives no such ordering.

The fix I want is to stop hopping threads. I will register directly with the platform `LocationManager.requestLocationUpdates(provider, 2000L, 0f, this, Looper.getMainLooper())`. Callbacks are then serialized on the main looper, which is probably where start and stop are called from; I still need to check the callers. I could keep `LocationManagerCompat` and pass a main-thread executor. However, the compat listener's only value here is default no-op methods, and the platform call with a Looper expresses the same thing without the executor indirection. The request keeps a 2000 ms minimum time and sets the minimum distance to 0, so distance never filters fixes. `removeUpdates(this)` on the manager replaces the compat removal.

The main edge case is the platform `LocationListener` interface. Before API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract. Kotlin compiled against a newer SDK would not force me to implement them. On an older device, though, the framework would call a method the object lacks. So each penetrator needs explicit empty overrides, with `@Deprecated` on `onStatusChanged` to keep the compiler quiet. Provider enable or disable events still do nothing, as they do today. The providers list is still taken once at start with `getProviders(true)`. An empty list still sets `isPenetrating`, and a throw partway through still leaves it unset.

This has to change identically in all three penetrators. The comments that mention the io executor also need updating: the `sdk` field note here, the `stop` comment in `GpsPenetrator`, and the `onLocationChanged` note in `TencentGpsPenetrator`. Otherwise they will describe a thread that no longer exists. After that, the `GlobalExecutors` import and the androidx location imports become unused and should go.

A test should pin several things. `onLocationChanged` runs on the main looper. Calling `stop` and then draining the looper sends nothing to the SDK. Registration uses a 2000 ms minimum time and 0 distance for each enabled provider. Finally, a status or provider callback on a pre-30 device does not crash.